The buy-journey test opens the coupon choice on the confirm page and only checks that the unused coupon "满100减10" is listed, then closes the dialog. Nothing checks that picking a coupon actually lowers the price. The test should choose the coupon and confirm that 10 yuan comes off the final price before paying.

Today the journey waits for the final price to read 188800 fen, clicks `layout_coupon_select`, waits until the latest dialog's texts contain "满100减10", and then dismisses the dialog with `iv_close_coupon_select`. So it covers the listing of coupons but not their effect. A regression where selecting a coupon leaves the price unchanged would pass unnoticed. I'd rather tap the coupon entry by its text in the dialog's decor view with `Tap.text`, the same way a buyer would pick it. Then I wait with `Journey.until` for `finalPrice.getPriceFen()` to reach 187800, which is exactly 188800 less 1000 fen.

Waiting with `until` instead of asserting right away allows for the dialog closing and the price recalculating asynchronously. The rest of the flow (checkout toast, cashier, unpaid order, cancel) stays as it is. I'm assuming that tapping the coupon closes the dialog on its own; that still needs a look. The class comment should also say the coupon is chosen and taken off.